The per-class logger type is called Logger2, a name that says nothing about what it does and looks like a leftover second version. Rename it across the SDK to a name that says it is a logger bound to one class. Nothing should behave differently afterward, and existing log output should stay exactly as it is.

In this file, SdkInitHandler keeps a companion-level logger built as Logger2(SdkInitHandler::class) and uses it in onInitCallback. InitFlowHelper takes a Logger2 as a constructor parameter, probably the one the handler passes in. The same pattern runs through the event handlers, EventBus, login, charge, share, ad and storage classes. The "2" suffix tells a reader nothing. What the type really is, is a logger tied to a class's KClass, so ClassLogger describes it. I am renaming the type instead of adding a typealias, so the vague name does not stick around next to the new one.

This is a pure rename, so every import, every construction site and every parameter type has to move together. That includes AdShowSession and InitFlowHelper, which take the logger as a parameter. In AbstractLoginFlow the logger is built from this::class, and in SqliteStorage it is built from SqlStore::class. Both keep their existing argument, so the tag each logger uses does not shift. The class declaration itself sits in the logger package and also needs the new name. I still need to grep for any leftover Logger2 references. A clean compile is the main check. Existing tests should keep passing without any change to their assertions.